MultiImageView is hard to read because several of its names say nothing about what they do. The private method that opens the image viewer for a tapped tile has a pinyin name meaning roughly "jump". The loop that collects tile rectangles calls its variable relativeLayout even though it holds any child view. onMeasure spells padding as "pading". The names should describe what the code does, so that anyone reading the class can follow the click and measure paths without guessing. Behaviour must stay exactly the same.

In MultiImageView, each tile's click listener first notifies mOnItemClickListener. If bigImagesList is empty or null, it temporarily lends imagesList to it. It then calls the private method tiaozhuan, which records the tile's window location and size in originalRect before starting the viewer. That name tells a reader nothing, so I am renaming it openImageViewer. It is private, so the only callers that need updating are the two calls in that click listener, one in each branch. Since this is a pure rename, the lend-and-reset of bigImagesList around the second call stays as it is.

The loop over multiImageView and each row's getChildAt(j) stores every child in a variable called relativeLayout. The loop only treats it as a View, reading its window location, width and height into a TRect. Calling it tile matches how the surrounding doc comment describes these children and avoids implying a layout type. In onMeasure, the sum of getPaddingLeft and getPaddingRight is named pading, and I am correcting it to padding. All three renames are local to this class, so no other file depends on them.

Other classes in the project are getting the same treatment, with single-letter or misleading locals replaced by descriptive names, but each is self-contained. No test of behaviour is needed beyond making sure the module compiles. A quick manual check is still worthwhile: tap a tile with and without a separate big-image list and confirm the viewer opens from the correct rectangle, and confirm the grid measures the same as before.